On the tax relief rules edit screen, choosing Submit from the menu does a plain save instead of a submit, so records never go through the submit path. The Submit menu item should perform the actual submit action, so users can really submit a rule from the menu.

Right now menuItemSubmit gets its action from ActionProxyFactory.getProxy wrapped around actionSave, cast to IItemAction. The comment even says so: Submit runs the same action as save. btnSave and menuItemSave are hidden, which probably explains why someone routed save through the Submit entry. But a user choosing Submit expects submit behaviour, and any submit-specific validation or state change is skipped. The fix is to pass actionSubmit into the same proxy call instead of actionSave, and to bring the comment in line with that. I keep the proxy approach and the hidden save controls as they are. Creating the proxy another way isn't needed.

I still need to check that actionSubmit is initialised before this point in the UI setup. Otherwise the proxy wraps a null action. I also need to check that the toolbar submit button, if there is one, already uses actionSubmit, so the two stay consistent. A test should confirm that firing menuItemSubmit runs the submit action and not the save action.